Loading a saved config that has a module switched on turns the module on with its old, pre-load settings. For example, Timer ends up running at the previous speed rather than the saved one until it is toggled. A module enabled by a config should start with that config's saved settings.

In the config loading loop, each module's ".enabled" property is read and applied through module.setState before its key and its settings are read. A module probably uses its setting values when it is enabled. Timer, for instance, likely pushes its "Timer Speed" into mc.timer at that moment. So a module switched on during load sees the old values, and the saved values only arrive afterwards. I'll move the enabled handling to the end of each module's iteration, after the key and the Boolean/Number settings are applied, so setState runs against the loaded values.

Reordering is less invasive than having each module watch for setting changes while enabled. The same ordering issue would probably affect disabling too, though disable hooks are less likely to read settings. A test should save a config with Timer on at speed 0.1, reset the module to off at speed 1.0, load the config, and assert that mc.timer reflects 0.1. At the end it should turn Timer off so later tests are not affected.